The combination-matching presenter is hard to read and maintain. In the code that tags each item with its group index, position in the group and group size, the int values are passed through needless (Object) casts. Several parameters carry meaningless names like jSONArray, so a reader cannot tell a list of groups from anything else. The cleanup should make the intent readable, with clear names for the groups argument of the flattening helper and for the static itemGroups setter, and no redundant casts. Behaviour, dispatch keys and public signatures must stay the same.

Right now the presenter walks its groups in two places, and for each non-null item it calls CombinationUtils.prepareItem. It then stores localGroupIndex, localPositionInGroup and localGroupSize, casting each int to Object before passing it to put. The flattenItems helper takes a parameter named jSONArray. It loops over it as a list of groups, skips null groups and groups with no "itemList", and collects the items. The static setItemGroups accessor also takes a jSONArray, assigns it to the itemGroups field, and returns it. These names describe the type, not what the value means. That is the whole problem: nothing is broken, but the reader has to work the meaning out.

I'm dropping the (Object) casts rather than keeping them for explicitness. JSONObject.put takes an Object value, so the int autoboxes to Integer either way. The stored values and their types are the same. I'm renaming the parameters to groups and itemGroups. groups fits flattenItems because the loop body already calls each element group. itemGroups matches the field it sets. The IpChange dispatch arrays have to use the new names as well. Their hash keys ("b36fc2ae", "2f1166f1") and the order of arguments stay exactly as they are, so any patch dispatch receives the same positional arguments. The method names and parameter types don't change, so callers such as the anonymous callbacks need no edits. I'll leave the combinationMatchingPresenter parameter name and the applyResult signature alone. They are already descriptive, and this change is narrow.

One edge case is overload resolution in put. Without the cast there is probably still only the single put(String, Object), so the call still reaches the same method. I should confirm the JSONObject in use has no overload with a primitive parameter. The doc comment on flattenItems says the argument must not be null and that its only caller checks this first. The rename doesn't affect that, but the comment should still read correctly with the new name. The same style of cleanup is going into the detail data controller, where placeholders like s1 and flag2 become traceId and isOpenNb, so the two files will be consistent.

A test should pin down that, after preparation, each item's localGroupIndex, localPositionInGroup and localGroupSize are Integer values equal to the indices and group size. It should check that flattenItems returns the non-null items in group order and then item order, skipping null groups and items. It should also check that setItemGroups stores the array on the presenter and returns the same instance.